The cancel button on the change-username dialog in the profile screen uses a listener called CancelDialogListener, a name that suggests it only fits "cancel" buttons. The listener just dismisses the dialog and should be usable for any button that closes a dialog. The profile screen should use the renamed, general-purpose listener.

In ProfileActivity, the change-username AlertDialog gets a ConfirmUsernameListener as its positive button and a new CancelDialogListener as its negative button. The cancel listener probably does nothing beyond dismissing the dialog. Its name ties it to one kind of button, so people are less likely to reuse it elsewhere. The class has been renamed to DialogDismissListener in the callbacks package, and this file still refers to the old name, so it will not compile until it is updated. I only need to swap the import and the constructor call. Nothing in this file depends on the listener beyond that.

I could use the null-listener form of setNegativeButton instead, which also dismisses the dialog. I'm keeping a named listener so the behaviour stays explicit and matches the other dialogs. Other callers of the old name need a project-wide search. There isn't much to test: tapping cancel on the username dialog should still close it and leave the username unchanged.